On the materials page of the estimate list, each group header shows a sum taken from the jobs, not the materials, so the figure beside a materials group is wrong. Each materials group header should show the total of its materials, while the jobs page keeps its job totals.

The group view binds the header sum with smetaDb.SumItemJob(nameId, item.getItem()) on every bind, whichever page the adapter is filling. The same adapter class probably serves both the jobs list and the materials list, and matAdapter is the instance behind the materials page. So materials headers display a job total for the same item name, which is probably zero or unrelated. The comment already says the total is queried from the database rather than summed from the rows in memory. I keep that approach and pick the query by adapter: if this is matAdapter, call SumItemMat, otherwise SumItemJob. Comparing against the field is the smallest change; a constructor flag would be cleaner but means touching both constructions.

SumItemMat needs a look to confirm it exists with the same signature as SumItemJob. The check has to be by identity, so any other adapter instance still gets job sums. A test should build ListEst with object, main and name ids. It should take matAdapter's group view 0 and assert that the Sum text equals NF.fin(100.0) plus the currency, matching the materials fixture.